The members menu (the trust, untrust and role screens for a land or area) still gets the plugin's shared services through the old `LandsLog` accessor in the framework package. The rest of the plugin is moving to one accessor in the common package, and other menus are being switched to it as well. While this menu still uses the old class, the move cannot be finished and the old class cannot be retired. The menu should work exactly as it does now: same messages, same names and numbers, same trust input flow. Only the source of those services should change.

Today the members menu base reaches plugin-wide services through `LandsLog.getInstance()`, imported from `me.selsarel.lands.framework`. It uses four of them. `getDataAccess().getName(uuid)` fills the `{player}` and `{tenant}` placeholders in the untrust results, the "already untrusted" message and the tenant role failure. `getNumberFormatter().format(player, ...)` renders the `{max}` members count on the trust button. `getInputManager().request(...)` asks for a UUID when trusting, and `getPlayerManager().getContext(player)` supplies the context for that request.

The reason for the change is consolidation. Sibling menus are being moved onto `me.selsarel.lands.common.LandsLogger`. The trusted players menu uses it for the input manager, the number formatter and its static `getScheduler()`. The area invites menu uses it in place of `FrameworkCore` to reach the player cache. The area base class imports it too. Once every caller goes through that one accessor, the framework-level entry point can go away. This class still imports the old one, so it holds up that cleanup.

I am doing a straight rename of the accessor. Every call keeps its arguments and its chained method. I considered passing the services into the menu, or caching the instance in a field. But the surrounding code calls the singleton inline everywhere, often inside lambdas that run later, such as placeholder suppliers and input callbacks. Resolving the instance at call time, as now, keeps this class the same as its siblings and keeps the change mechanical. The same goes for the import: one line swapped, with nothing else touched in that block.

The thing I have to be careful about is that the new accessor really exposes the same methods with the same signatures. Those are `getDataAccess()` returning something with `getName(UUID)`, `getNumberFormatter()` with `format(Player, number)`, `getInputManager()`, and `getPlayerManager().getContext(Player)`. The sibling menus already call `getInputManager()` and `getNumberFormatter()` on `LandsLogger.getInstance()`, which is reassuring. I still need to check `getDataAccess()` and `getPlayerManager()` on it. If any of these returns a different type, the compiler will say so. The lambdas also need a look: the placeholder suppliers in `showResult` run lazily, so the new instance has to be ready by then, the same as the old one had to be.

Beyond this file, I need to search the project for any remaining `me.selsarel.lands.framework.LandsLog` imports and `FrameworkCore.getInstance()` calls. Only when none remain can the old class be removed. The trusted players menu has its own related swap, from `ColorUtil` to `ConfigUtil`, and that is handled alongside. I should not mix unrelated edits into this class.

For tests, I want three things. The untrust failure paths (default, `FAILURE_ALREADY_LAND`, `FAILURE_ALREADY_AREA`) should still put the resolved player name into `{player}`. The `{cmd}` placeholder should still be "lands setowner" for `FAILURE_OWNER` and "lands rent remove tenant" for `FAILURE_TENANT`, as before. The trust button should still render `{max}` through the number formatter, and a chosen UUID from the chat input should still lead to a trust attempt. Trying to change the role of a tenant should still return false and show the `failure_tenant` result with the tenant's name. Beyond that, the main check is a clean build with no reference to the old accessor left.